Two problems in the main screen's behaviour need fixing. When the user drags the seek bar before any song has started, the app dereferences a player that does not exist yet and crashes. Sharing a song also hands other apps a bare file path as the stream, and receiving apps on current Android versions cannot open it. Dragging the seek bar with nothing playing should do nothing. The share chooser should carry a content URI that a receiving app can actually read to get the song's bytes.

In MainActivity the seek bar's onProgressChanged checks only fromUser before calling ses.seekTo(progress). Until a song is tapped, ses is probably still null, so an early drag hits a null dereference. The fix is to also require ses != null. Then a premature drag is ignored and the bar is left alone. I don't want to create a player just to seek it, because there is no song to seek yet. In the test draggingTheSeekBarSeeksAndTheTimersShowMinutesAndSeconds I'll fire a user progress change of 1000 right after launch() and before tap(0). That pins down the crash, and the rest of the test still shows that seeking works once something plays.

In paylas the share URI is Uri.parse(mfile.getPath()), which is only a path string with no scheme. A receiver probably cannot resolve it, and file paths generally aren't readable across apps anyway. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That needs a matching provider declaration in the manifest and a paths resource that covers /sdcard/Share/temp. I still have to check or add both, or getUriForFile will throw. Granting read permission on the share intent probably needs a look too.

The test's old assertion compares against Uri.parse of the copy's path, so it has to change. It should assert that the EXTRA_STREAM scheme is ContentResolver.SCHEME_CONTENT and then read the stream back through activity.getContentResolver(), expecting the bytes of R.raw.d3. Under Robolectric the external storage directory has to map to /sdcard, as it would on a device, for the provider's path matching to accept the file. So the share test sets ShadowEnvironment.setExternalStorageDirectory(Paths.get("/sdcard")) first, and the new imports follow from that.